The reverse Atop compositor handles a component-alpha mask but ignores the alpha of the a8 source picture. It treats the mask channels alone as the destination factor, so a partially transparent source darkens or keeps the destination as if the source were opaque. The result should match the Render rule, in which each mask channel's effective source alpha is the source alpha times that channel. A fully opaque source should still give the same output as today.

Right now the per-pixel loop takes the three factors fbR, fbG and fbB straight from the mask word mv, one byte per channel. It then scales each destination channel by its factor with rounded division by 255. For an a8 source this is only correct when the source alpha is 255. The component-alpha rule defines alpha_s per channel as Sa times M, and Fb for reverse atop depends on that product. So the source alpha has to be folded into each factor before the destination is scaled. I read the source surface's raw byte storage through srcPicture.getDrawable().getDDXDrawable().getBuffer(), together with its storage stride. I fetch the byte once per pixel, indexing by (y - toDestY) * srcStride + (x - toDestX), and mask it with 0xff so it reads as unsigned.

I use the same rounded form, (a*b + 127) / 255, as the destination scaling. That keeps sa = 255 an identity: 255 times a channel value plus 127, divided by 255, gives the channel value back. The existing comment should say that full coverage only leaves the value unchanged under an opaque source. The cast to byte[] assumes the source really is a8 storage. Whether callers always hand this composer an a8 source still needs a check. The offset math also assumes the source is in range for every pixel in the clipped rectangle. Tests should pin down three cases: sa = 255 reproduces the old output, sa = 0 gives zero for the destination channel, and a mid value such as 128 scales each channel independently with the expected rounding.